In the prescription screens, view IDs in the layouts are snake_case (btn_back, rv_drugs, btn_save_pres), while the binding fields that read them are camelCase. Some pairs don't even match: btn_add_drug feeds btnAddDrugAlter, not btnAddDrug, and rl_pres_articles feeds rlArticlePres. This makes it easy to wire the wrong view. Each view ID should read exactly like the binding field it feeds, across these screens.

Right now the new-prescription binding looks up R.id.btn_add_drug, btn_back, btn_edit, btn_save_pres and rv_drugs and assigns them to btnAddDrugAlter, btnBack, btnEdit, btnSavePres and rvDrugs. The worst case is btn_add_drug sitting next to btnAddDrug. They are two different IDs bound to a LinearLayout and a TextView, and a mix-up shows up only as a ClassCastException at bind time. The comment above the lookup has to explain this by hand. The drug-list and favorite-prescription bindings have the same drift, and the favorite one even carries a note that renaming an ID means editing the lookup by hand. I'm renaming the IDs to match the field names, not the other way round. The fields are what the activities use through binding, so renaming those would spread the change much wider. I'm keeping field names as they are, including the rvStandartPres spelling, so nothing that calls them breaks.

Every lookup rename has to match the layout XML exactly, or findViewById returns null and bind fails with the missing-view path. Other code that refers to the old R.id names still needs a look. IDs are shared app-wide and btnBack is an ImageView here but a TextView in the drug list, so the types in each binding must stay tied to their own layout. A test should inflate and bind each affected layout and check that it succeeds without a missing-view error or a ClassCastException.